When a real (non-demo) D104 or rugby challenge is finished, the end-of-match step still ends it through the demo update route. The real challenge is never marked ended on the real challenge route. Real challenges should be ended through challenges/update-challenge, and demo challenges should keep using the demo route.

Today D104EndMatchCallback sets the winner on activity.currentChallenge, hides the progress dialog and calls SportsApiCalls.updateDemoChallenge directly. RugbyEndMatchCallback does the same with challenge13. The real screens, UpdateD104Activity and UpdateD107RugbyScoringActivity, subclass the demo screens and only override the score read and save. So the end-of-match call is hard-wired to demo-challenges/update-challenge whichever screen is running.

The activities already route score calls through overridable methods (readScore, saveScore), so I follow the same pattern. Each demo activity gets a saveChallenge method that calls updateDemoChallenge, and the real subclasses override it to call updateChallenge. The callbacks then call activity.saveChallenge, which leaves their success and failure handling as it is and lets me drop their SportsApiCalls import. I'd rather not add an is-demo flag check inside the callbacks. A test should confirm that a real screen hits challenges/update-challenge and a demo screen still hits the demo route.